The search filter actions no longer line up with the search filter code they work with. They still declare the recent-searches key under an older type, even though that key is now defined with a different type, and they call a filter copy helper under a name that the rest of the search code does not use. As a result the filter sheet's actions (clearing the query, picking a field value, applying the filters, toggling a spec) cannot build against the current filter definitions. They need to build again and behave exactly as before.

Several branches of AccountEventLambda deal with search filters. Case 6 copies the current SearchFilters with an empty string as the query and leaves everything else alone. Case 8 copies the filters with the FormField2 held in source and then sets the sheet flag to false. Case 9 passes the current filters to a ListBuilder and then runs an Action. The default branch toggles a value in the specs map, clearing it if it is already selected, and copies the filters with only the new specs. Cases 8, 9 and the default branch also read ListingStrings.searchHistoryKey into a local typed as SearchDefaults. All copies go through SearchFilters.copy$default.

The newly defined ListingStrings declares searchHistoryKey as G.r_2, so a SearchDefaults local no longer matches it. SearchScreen builds its filter copies with SearchFilters.copy, using the same argument order and a trailing mask. So copy is probably the current entry point, and copy$default is probably stale. I will change the three locals to G.r_2, drop the now-unused SearchDefaults import, and switch the copy calls to copy. The arguments and masks (2043, 1023, 1791) stay exactly as they are, so each branch still touches only the field it did before.

I could delete the unused locals entirely. However, reading the key probably exists only to make sure ListingStrings is initialized before the filters are touched. The comments on SellerDefaults and ListingConstants describe the same read-only-to-initialize pattern for other actions. I would rather keep that ordering than quietly change it, so I keep the reads and only fix their type. Case 7 already constructs SearchFilters directly and needs no change. I still need to check whether any other caller uses copy$default or imports SearchDefaults.

A test should confirm four things. Clearing the query leaves categories, prices, state and specs untouched. Choosing a field in case 8 stores that field and closes the sheet. Case 9 hands the current filters to the listener before the follow-up action runs. Selecting an already-selected spec value removes it, while selecting a different value sets it, and the other filter fields stay the same in both cases.